The personal weekly attendance screen misbehaves in two ways. In weekly mode the request date gets a week-number suffix even though the chosen time should be sent unchanged. And when the response lacks a usable percent value, the list is cleared and never filled or refreshed. The weekly request should carry the chosen time as-is, and the list should always display whatever data came back.

Right now the date string is always built as mDate plus "," plus num, whatever chooseType is. The comment says weekly mode appends today's week number to chooseTime, but weekly requests should send chooseTime as passed. So I only add the ",n" suffix when chooseType is not "weekly". One thing to check is whether chooseType can be null here. equals called on it would throw, so I need to see how it is set.

In the response handler, list.clear() runs first, and then Float.parseFloat on response.ResponseObject.percent, before ResponseCode is checked. If percent is null or malformed, the exception jumps to the catch. The list is then left empty and the adapter is never notified. I move the progress update to after mAdapter.notifyDataSetChanged(). A bad percent then only skips the progress bar, and the rows still show. I also drop the extra notify inside the if, because the notify after the if already covers both paths. A test should check that a weekly request's date has no comma suffix and that other modes still get ",num". It should also check that a response with a null percent still fills and refreshes the list.